The current activity and application are held in a holder whose class and field names are unreadable. It sits under a third-party media package, so every screen, share, vibration and permission path depends on it. Move that state into our own framework namespace under clear names, with no change in behaviour.

Today ContentWithScreenSize reads the live activity from i1iL1ILlll1lL_2.IIILLlIi1IilI. It then drops the activity if it is finishing or destroyed, and in that case uses the system-wide configuration. MainActivity.onCreate writes that same field and fills i1iL1ILlll1lL with the application if it is still null. The names say nothing about what they hold. The holder also lives in an io.bidmachine package we don't own, so callers couple to a third-party namespace by accident. The fix is a holder in com.melnelia.framework, AppHolder, with mainActivity and application fields.

A plain rename is enough. Each caller that has a finishing/destroyed guard keeps its own, and I'm not adding a shared helper because the guards are written slightly differently. Callers to update include the startup tasks, QuestionManager, the share routines, VibratorProvider, the deep-link emitter and the review request. A check should confirm the old class is no longer referenced. A test should pin that after MainActivity.onCreate, AppHolder.mainActivity is that activity, and that a finishing activity still makes the screen-size code fall back to the system configuration.